The adapter that lists conference calls is moving from `app.calls.ConferenceAdapter` to `app.dialer.ui.ItemAdapter`. The click handler that opens the conference list still refers to the old class. It needs to build and use the renamed adapter so the call screen compiles and still shows the conference call list.

In `CallClickListener`, the branch for case 2 gets `CallManager.Companion.getConferenceCalls()`. It builds a `ConferenceAdapter` from the activity and that list and stores it in `activity.itemAdapter`. It then reads the adapter back into a local for the `conferenceList` RecyclerView, throwing the uninitialized-property exception if it is null. `ConferenceActivity` does the same with `CallManager.calls` and is being moved to `app.dialer.ui.ItemAdapter` too. The only option here is to follow the rename: change the import, the constructor call and the local's type. The constructor arguments stay the same. The `itemAdapter` field on the activity probably has to be declared as `ItemAdapter` as well, or the assignment will not compile.

The null check still uses the message "conferenceAdapter", and I leave it as it is. I will also search for any other imports of the old class. A test should open the conference list from the call screen and check that the RecyclerView shows one row per conference call.